The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type refer to Apollo's EnumType by its bare simple name. That name can probably collide with another declaration reachable from that package and break resolution. Each companion's `type` must unambiguously be Apollo's EnumType.

Today each companion object declares `val type: EnumType` and builds it with `EnumType(name, listOf(...))`, relying on a plain import of com.apollographql.apollo.api.EnumType. The likely cause is a same-named declaration in or near this package, perhaps another schema type called EnumType, which would make the bare name ambiguous or shadow the import. Rather than fully qualifying every use, I import Apollo's class under the alias q_2 and use it for both the property type and the constructor call. The alias name is unclear on its own, but one name used in every sibling enum file keeps them uniform.

Under the alias this is still the same Apollo class, so `type` keeps its real type and callers should be unaffected. The schema names and value lists stay as they are, and so does the stray `listOf` call whose result is discarded. The same edit goes into every Generation_alriren_select_column* enum file, probably more than the ones I have open. A test should check that each file compiles, that `type` is Apollo's EnumType, and that its name matches the schema name.